The theme's dimension constant is exported as commonDp_17. That breaks the PascalCase naming used by its siblings such as CommonDp_1, so the design kit's public API looks inconsistent. The constant should be reachable as CommonDp_17, and every call site should compile against that name.

This file imports commonDp_17 from the theme package and uses it once. It builds the private infoTextHeight, which is that value plus MBUnit_x1. The same cleanup is going on elsewhere in the project: other call sites move to NoRippleConfiguration, extension-style applyOpacity and disabledAlpha, and a single MBSpacer size parameter. So the lowercase constant is probably being renamed to CommonDp_17 in the theme file. Once that happens, this import no longer resolves. The fix here is only to follow the new name in the import and in the infoTextHeight expression. The arithmetic stays as it is, so the computed height does not change.

The KDoc above infoTextHeight still says commonDp_17. Updating it would keep it accurate, but it has no effect on compilation. I also need to find any other users of the old name and move them over. No behavioural test is needed; a successful build is the proof.